Several Robolectric test classes build their own client for the replacement server by calling RemoteDataSource.buildApi with AuthInterceptor and TokenAuthenticator. Some keep a cached copy, others build a fresh one on every call. This duplication is noisy and lets the copies drift apart. The tests should share one authenticated client from the common base class.

InformationTest keeps a private lazy `api` that it builds from RemoteDataSource.buildApi with AuthInterceptor(context, datastore) and TokenAuthenticator(context, datastore). Its `call` helper runs blocks against that client inside runBlocking(Dispatchers.IO). StatisticsTest, BackgroundJobsTest, SignInTest and ProfileTest each build the same thing in their own way, and AppTest.signIn builds one too. I am moving a single protected `api` getter into AppTest. It builds a new client on each access, the way StatisticsTest's getter already does. That way the client always reads the access token currently stored in the datastore. A lazy value cached per instance would probably also work, since the interceptor is handed the datastore rather than a token. I still follow the getter form that already exists and skip the caching.

In this file the local property goes away, and so do the imports for AuthInterceptor, RemoteDataSource and TokenAuthenticator. SiberiaApi stays imported because `call` still takes it as a receiver. Nothing else in the class has to change, because the name `api` now resolves to the inherited member. The existing information tests should keep passing against the server unchanged, and that confirms the shared client sends the token that signIn stores.